Across the SDK's model and request classes, Gson's SerializedName annotation is imported under an unclear alias, kn4. That makes the field mappings hard to read and search for. The classes should use the annotation under its real name, with no change to any JSON key.

In ShoppingCartRequest, every field carries @kn4 with a JSON key: payment_method, shippingMethod, shippingAddress, postcode, promotionCoupons, transactionCurrency and items. kn4 is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Someone reading the class cannot tell what kn4 is without checking the imports, and searching for SerializedName misses these fields. The same alias sits in many other classes, including the authentication requests, the hbeditorial models, the tradingPost models, WidgetBreakProduct and WidgetBreakBrand, PaymentMethodConfig and ShippingMethodWithCost. I want them all consistent.

The fix is to drop the "as kn4" from the import and write @SerializedName at each use. Each key string must stay exactly as it is, since Gson relies on it. That includes mixed-case keys like shippingMethod next to snake_case ones like payment_method. Because an alias changes no bytecode, runtime behaviour should stay the same. Each file that uses kn4 can change on its own, since a Kotlin import alias applies only within its own file. A test should serialize a ShoppingCartRequest and check that the JSON field names did not change.